Two problems show up when opening an article from the channels list. First, article HTML containing a percent sign, such as "Be 100% yourself", does not display as written, because the text is treated as URL-encoded. Second, tapping an article shows a dialog while its background image downloads, but cancelling that dialog does not stop anything: the article still opens once the download finishes. Articles should show their HTML exactly as stored, and cancelling the download should leave the user on the list with nothing opened.

Today ArticleActivity puts the channel's HTML into its WebView with loadData. The existing test checks getLastLoadData, which confirms this. loadData reads its input as URL-encoded, so a "%" followed by text is taken as an escape sequence, and the content breaks or turns into garbage. I could percent-encode or base64-encode the HTML before calling loadData, but loadDataWithBaseURL takes the raw string with no escaping rules. That is the simpler fix and keeps the stored HTML unchanged. The test should check that exact string through getLastLoadDataWithBaseURL, using an article body that contains "100%" so that any escaping mistake shows up.

When a row is tapped, the channels fragment probably starts the AVFile background download behind a progress dialog and launches the article from the download callback. Nothing connects the dialog's cancel to that callback, so a cancelled dialog still ends in startActivity. I'll make cancelling the dialog mark the download as abandoned, or cancel it if the SDK allows that, and have the callback check the flag before it starts anything. A second tap must begin a new download with a fresh flag, so that the earlier cancel does not block the later, successful open.

For the test, I'll tap the first row, cancel ShadowDialog.getLatestDialog(), idle, and assert that no activity has been started. Then I'll tap again and wait for the ArticleActivity intent. This checks both that the cancel is honoured and that it does not stick. The audio row, the hidden "Dating" channel and the background BitmapDrawable check should stay as they are. Related cleanups in other screens, such as the media player error closing its dialog and offline saves and joins leaving state untouched, are covered by their own tests.